Batched updates of order tag records break whenever the creation timestamp, creating user or creating program is marked as changed. The generated UPDATE text includes placeholders for those columns, but the batch binder never fills them. The parameters then fall out of step, or the statement fails. Batched updates should apply every flagged audit column correctly, the same way the non-batch path does.

In internal_addToBatch the binder walks the change flags in the same order as getPreparedStatement builds the SET list. It binds modifyts under flag 6, modifyuserid under flag 8 and modifyprogid under flag 10. It skips flags 5, 7 and 9, even though the doc comment on getPreparedStatement says that builder appends CREATETS, CREATEUSERID and CREATEPROGID when those flags are set. When any of them is flagged and its value is non-null, the text gets an extra "?". Every later position then shifts by one: modifyts lands in the CREATETS slot, and so on down to the key columns. If the values happen to fit, that writes wrong data. Otherwise the statement ends up with an unbound parameter.

One alternative is to drop the create columns from the statement builder. That would quietly discard legitimate changes to them, so instead I'll make the binder match the builder. It gets a createts block for flag 5 before modifyts, a createuserid block for flag 7 before modifyuserid, and a createprogid block for flag 9 before modifyprogid. Each uses the same "flag set and value non-null" guard the builder uses, because a mismatch in that guard would just move the bug. String columns go through setStringIntoPS with the resolved colony, like the neighbouring fields. The doc comment has to change too, since it would otherwise describe the old mismatch. Sibling DB homes share this pattern, so they probably need the same fix. A test should set each create flag alone and in combination, then check that the parameter count matches the placeholder count and that the stored columns hold the expected values.